Two bugs show up across the DAO classes. `getDescripcion(int longitud)`, and the matching title accessor, return one character fewer than asked: "Camionero" with 4 gives "Cam", not "Cami". `duplicar(ModalidadDeCopia)` ignores the mode the caller passes and always makes a COMPLETA copy. Callers should get exactly `longitud` characters and a copy made in the mode they request.

Right now `getDescripcion(int longitud)` in `CategoriaDeChoferDAO` checks whether the description is longer than `longitud` and, if so, returns `substring(0, longitud - 1)`. That off-by-one drops the last wanted character. The fix is to cut at `longitud`. The boundaries stay the same. The length guard is still a strict `>`, so a text no longer than `longitud` comes back whole, and a null description still comes back null because `tieneDescripcion()` guards it. The comment that documents the old "Cam" example has to be updated to say "Cami".

`duplicar` creates a fresh instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the parameter is dead. I'll forward `modalidadDeCopia` instead of overriding it, which is what the signature implies. The same two patterns appear in `ProfesionDAO`, `PublicidadOnlineDAO` and many other DAOs' `duplicar`, so they all get the same edit, and any comments claiming "always COMPLETA" need rewording. Callers that depended on the forced full copy probably need a look. Tests should pin down "Camionero"/4 → "Cami", a text of exactly `longitud` returned unchanged, null → null, and that a non-COMPLETA mode reaches `copiarA`.